The purchase dialogs no longer build. Several composables in this file declare the result of `AccentThemesKt.currentColors($composer)` as `ThemeColors`, which no longer matches what that call provides. These are the purchase ask, the input ask, the larger dialog and the detail card. The file should compile against the current theme colour type so that these dialogs keep rendering with the accent theme's colours. Their layout, text and behaviour should stay exactly as they are now.

In each of the four composables, the non-skipped branch does the same thing near its start. It fetches the active palette with `AccentThemesKt.currentColors($composer)` and stores it in a local named `colors`, typed as `ThemeColors`. The code after that reads colours from that local. The skip logic around it (the `$dirty` masks with `$composer.B()` and `$composer.O()`) has nothing to do with the problem. The failure is only the declared type of the local. `currentColors` probably returns the `app.ui2` colour type now, so a `ThemeColors` declaration is a type mismatch or points at a class that is gone.

The smallest fix is to retype those four locals to `app.ui2.AppColors`. I will write the fully qualified name rather than add an import, because another `AppColors` may already be in scope in this file and an import could clash. I still need to check that. I am not going to wrap the value or convert it back to `ThemeColors`. That would keep a second palette type alive for no gain, and these dialogs only read colours from it.

The thing to verify is that every member the dialogs read from `colors` still exists on `AppColors` with the same type, since the code further down each function uses them unchanged. I also need to look for any remaining `ThemeColors` references in this file, such as helper parameters or other locals. A build of the module is the main check. A screenshot or compose test of each dialog should confirm that the accent colours still appear where they did before.